The load controller now drives its loading logic through a strategy contract: it calls start, bidding, readiness-check, retry-task and result-dispatch hooks on its configured handler. The ad load handler still implements the older event-handler interface, with its own method names, so it cannot be plugged in as the controller's strategy. The controller's ready, chain-valid and release paths therefore have nothing behind them. The handler should fulfil that contract with its existing behaviour unchanged, so the controller can run it. It should also be possible to build an auto-strategy executor on top of it.

Today AdLoadHandler implements CtEventHandler and exposes startLoad, onComplete, tryAgain, createTask, retry and forceRetry. The controller now calls config3.onStart() from onReady and config3.startBidding() when the chain is valid. It calls config3.dispatchResult() on the ready path. In onRelease it calls config3.checkReady() and, when that returns true, posts config3.getRetryTask() with postDelayed. None of those names exist on the handler, so it has to implement AdLoadStrategy instead. The bodies already do what the hooks need. onStart keeps the started/allLoadersReady guard. checkReady still releases the delegate, sets attached, and dispatches when shouldRetry says so. getRetryTask still wraps doLoad, and dispatchResult still clears loaded and checks background. refreshAvailability still clears loaders with true before dispatching. So I rename rather than rewrite.

I could instead keep the old methods and add thin forwarding methods, or wrap the handler in an adapter. Either way there would be two vocabularies for the same behaviour, and the controller only speaks the new one. Renaming in place keeps a single contract. The internal calls to retry() inside tryAgain and forceRetry must follow to dispatchResult(), or they will no longer compile. I still need to check whether anything else refers to this handler as a CtEventHandler or calls the old names. One thing to watch: checkReady calls controller.delegate.onRelease(), and the controller's own onRelease calls checkReady. If the delegate can ever be the controller itself, that could loop, so it is worth confirming.

A test should drive the handler through the controller, using a subclass such as the new auto-strategy executor. onReady should set started only when not all loaders are ready. checkReady should return its result and trigger dispatchResult when shouldRetry holds. The posted retry task should run doLoad. refreshAvailability should clear loaders before dispatching.